The verification contact info screen no longer matches the shared fragment base and the profile module's current generated bindings. It still refers to the binding as VerificationContactInfoBinding, still overrides the binding type as a getter function, and still talks to its view model through setter and getter methods for the selected contact id. The fragment needs to fit the current contract of BaseFragmentScreen, the renamed binding class and the view model's property-style API. The screen has to keep its behaviour. It reads the contact id from the arguments once the view is created, and it hands the selected id back as a result before the fragment is destroyed.

Right now VerificationContactInfoFragment extends BaseFragmentScreen with the view model type first and VerificationContactInfoBinding second. It overrides getViewBindingType() as a function. It calls viewModel.setSelectedContactId(...) in onViewCreated after super, and viewModel.getSelectedContactId() in onDestroy before super. The other profile fragments are moving the same way. SecurityFragment and ProfileFragment swap their type arguments to view model first, then binding. Every fragment turns getViewBindingType() into an overridden viewBindingType property. Several binding classes also get new names. So the base class probably exposes viewBindingType as a val now, and this fragment no longer compiles against it. Here the binding is now VerificationContactInfoFragmentBinding. The view model's selectedContactId probably becomes a plain nullable var.

My plan is a mechanical rename. I update the import, the generic argument, the viewBindingType override and the parameter type of onNavigationClick. I replace the accessor calls with property access. A wrapper that keeps the old names would not help, because the base class signature is what changed and the binding class it names has been renamed.

I keep the ordering exactly as it is. The id is still assigned after super.onViewCreated so the view model exists. The result is still set before super.onDestroy and only when the id is non-null. Because the property is nullable, the ?.let guard stays. I still need to check that VerificationContactInfoViewModel really declares selectedContactId as a mutable property. I also need to check that the layout fragment_verification_contact_info produces the new binding name and still has the viewModel variable. The tests should pin down two things. A contact id given in the arguments reaches the view model. Destroying the screen with a selected id returns it as a result, and destroying it with none returns nothing.